Several fields and methods on GameScreen3 have misleading names. A field called shownValue holds the displayed level, one called coinReward holds the target score, and "time" helpers actually draw a level or a remaining-tries counter. Readers get confused, for example when the %L and %S placeholders are substituted. Rename them so each name says what it holds or draws.

Config.getString fills %L from GameScreen3.shownValue and %S from GameScreen3.coinReward. In MainGame, shownValue is set to level + 1 and coinReward to nextTarget or target. So these are the shown level and the target score, not a generic value or a coin payout. In the same way, timeText is a two-digit counter. TargetGame uses it for its remaining count, and the level picker uses it for the level. setDefaultTimer takes a font index and does not touch any timer. I am renaming these to shownLevel, targetScore, counterText, setCounterText, drawRemaining, drawLevel/drawLevelAt and selectFontDefaultColor rather than adding comments, because the wrong names are repeated at every call site.

The behaviour has to stay exactly the same. In this file only the two placeholder lines change. Every caller also needs updating: MainGame, TargetGame, ConfigFlags, CalendarPuzzleScreen, and the test that reads timeText by field name. Reflective string lookups such as the get(..., "scoreText") helper are probably worth a grep too. A test should check that %L and %S still expand to level + 1 and the target.